When one transaction in the search-by-number-and-date results has a non-numeric amount, the screen silently shows nothing: no list refresh and no total. Users should instead see the transactions read so far, plus a message saying the transactions couldn't be fully loaded.

Right now the parsing loop builds transactionDetailsArrayList and accumulates totalAmt for rows whose status equals "SUCCESS" via Double.parseDouble on the recharge amount. If a SUCCESS row carries a non-numeric amount, the exception jumps to the catch block. That block only logs with Log.e, so the adapter never receives the list and the user sees no feedback at all. The comment above the check documents exactly this behaviour, so it needs rewriting too.

I'll keep the single try/catch rather than guarding each parse. In the catch I'll call adpater.notifyDataSetChanged with the partial list and show a snackbar on mainLayout. The total still isn't displayed, which matches the updated comment. A test should use a SUCCESS row with a bad amount after some valid rows and pin down three things: the earlier rows appear, no total is shown, and the message text is displayed. Other exceptions in the loop, such as a null status, land in the same path, and that seems acceptable.